GreetPresenter, like several other presenters, writes its Rx callbacks against the single-letter interfaces `rx.b.b` and `rx.b.g`. From those names alone you cannot tell which is a one-argument action and which is a mapping function. I want these presenters to use the readable, standard RxJava function interfaces. The aim is clearer code that is easier to keep up, with no change in behaviour.

GreetPresenter imports `rx.b.b` and `rx.b.g`. In `sendWithImage`, `getImageSize` is a `g<String, int[]>` whose `call` turns a string into an int array. That function goes into `.e(...)` on the chain, and the result lands in a `b<int[]>` subscriber. `GreetErrorHandler` implements `b<Throwable>`. From how they are used, `g` acts as a one-argument function and `b` as a one-argument action. So the replacements are `rx.functions.Func1` and `rx.functions.Action1`, each keeping the same type parameters and the same `call` signature. This is a type rename only. The bodies, the weak-reference handling and the scheduler calls stay as they are.

I am not renaming the operator methods `.b`, `.e`, `.a`, `.c` or the scheduler classes like `rx.e.a_2`. That is a much larger change and would need the observable type itself to change. The same swap has to happen in the other presenters and managers that use `rx.b.b` and `rx.b.g`, including raw and lambda casts, so the whole project still compiles. I probably need to confirm that the observable methods accept the `rx.functions` types. A compile check plus one greet-with-image run and one error path should confirm nothing changed.